Some event handlers here are named as if they run on the main thread, but the subscription does not actually guarantee that. If an event arrives from a background thread, list updates could run off the UI thread. The favor/content event should also live under a clearly named event package.

Right now the handler in DiscoveryMainFragment is marked with a bare @Subscribe and subscribes to ContentEvent from the com.tallario.a package. On type 1 it calls appendData(discoveryBean, event.position), and it acts on type 2 as well. With the greenrobot annotation, the method name onEventMainThread no longer decides the thread. A bare @Subscribe uses the default thread mode, so the handler runs on whatever thread posted. Since appendData changes list data, it needs to run on the main thread.

I'll set threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. I prefer that to wrapping the body in a UI-thread post or renaming the method, because the same fix is going into the other fragments and activities that have onEventMainThread handlers. The subscriber type also has to become com.tallario.event.FavorEvent. AuthorZoneFragment now posts FavorEvent(uid, 1), and DiscoveryMainFragmentNew already listens for FavorEvent. If this class kept ContentEvent, it would silently stop receiving those posts. Any other poster of the old class still needs a look.

A test should post FavorEvent from a background thread and check that the handler runs on the main looper. It should also check that type 1 and type 2 still reach their own branches.